When a skin sets its logo to an http address, the landscape player fetches that image on the UI thread that applies the skin. This blocks the UI while the request runs, and Android may refuse network calls on that thread entirely. The logo is also read only up to what has already arrived, so an image whose bytes come in pieces ends up truncated or missing. The logo should load without holding up the thread that sets the skin, and it should appear complete in both the titled and untitled logo views.

Today the controller handles an "http://" ci_uri by opening the URL's stream right where the skin is applied. It sizes a buffer from stream.available(), reads it once, decodes it into mCiView and mNoTitleCiView, and sets mHasNoTitleCi once the no-title drawable has a bitmap. That code has two faults. The network call happens on whatever thread sets the skin, which is the UI thread. And available() only reports the bytes already buffered. If the server sends the PNG header first and the rest later, the buffer holds a fragment and BitmapFactory gets a broken image. A single read() is not guaranteed to fill the buffer anyway.

My fix is to run the fetch on a separate thread and read the stream until read() returns -1, collecting the bytes in a ByteArrayOutputStream and closing the stream in a finally. I then hand the finished buffer to mHandler and touch the views there. Views have to be changed on the UI thread, and posting to mHandler keeps the same decode-and-set logic the code has now. An AsyncTask or executor would work as well, but a plain Thread plus the existing handler is the smallest change and adds nothing new to the class. Decoding stays inside the posted runnable. I could decode on the worker, but the logo is small, so keeping it there preserves the current code shape.

Edge cases need care. MalformedURLException and IOException are still only logged, now on the worker, and in that case the views stay untouched. A decode that yields null still leaves mHasNoTitleCi false, because the bitmap check remains. The file-path branch is not a network call, so it stays synchronous. The worker captures ci_uri, so that variable must be final or effectively final for the anonymous class, which still needs a look. I also need to import ByteArrayOutputStream.

The test has to pin down both faults. In PlayerControlsTest I add a /logo.png handler to the test server that first waits on a latch. Then I set a SkinManager whose ci_uri points at that handler, using reflection on VideoView's mControllerLand. Right after setSkinManager returns I assert the handler has not answered, which shows the setting thread did not wait on the network. After releasing the latch, the handler writes the response headers and the first 20 bytes, flushes, sleeps, and writes the rest. That split reproduces the partial-arrival case that available() mishandles.

For the assertions I generate a 3×2 PNG with ImageIO. I run the looper until both R.id.ci and R.id.no_title_ci hold a BitmapDrawable whose bitmap is 3 pixels wide, which only happens if the whole image was read. Finally I check that R.id.ci is VISIBLE.